The toggle handler's `invoke` returns an unclearly named singleton, `bw0.a`, as its Unit result, and so do many sibling lambdas and actions. Readers have to know that this stands for Kotlin's Unit. Every return should use the standard Kotlin Unit value directly, so the code reads plainly.

In `ToggleHandler.invoke`, both branches of the switch do their work and then return `bw0.a`. Kind 0 saves tile_glow, and every other kind saves tile_mono_icons. The `bw0` name says nothing about what it is, although the value is clearly meant as the Function1 Unit result. Sibling classes such as `SetFlagAction` and `ContentListLambda` use the same value and assign it to a `Unit` local. `ButtonGroupLambda` even types its local as `bw0`. I want one vocabulary everywhere: `kotlin.Unit.INSTANCE`.

Here I import `kotlin.Unit` and replace both returns. The branching, the preference writes and the `setFlagA` calls stay untouched. The other files need the same substitution, plus the import wherever it is missing. After that, I need to check whether anything still refers to `bw0`. A test should pin down that `invoke` returns `Unit.INSTANCE` for kind 0 and for another kind, in both the enabled and disabled states.